In the no-ACK Bluetooth path, the handler stores the number of the data frame it just received in a manager field called rxBufferSize. It stores the number of the last delivered frame in one called txBufferSize. Neither field holds a buffer size, so anyone reading the frame-number and duplicate-detection logic gets misled. The sibling manager and its handlers use equally misleading names for the same values. The fields should be renamed across these managers and handlers to say what they hold, with no change in behaviour.

Today CtrlHandler2, while in the receiving state, writes recvCommData.getFrameNumber() into thread.manager.rxBufferSize and logs it as "FrameNum". After it copies the payload into processedBlocks, it assigns that value to txBufferSize before calling BluetoothCommManager2.resetExchange. Both fields are ints that BluetoothCommManager2 initialises to 75536. The names suggest buffer capacities, but the values are the current data frame number and the last processed one. CtrlHandler and ControlHandler have the same problem with maxSendLength and maxReceiveLength, and the comments beside them call the values maxFrameLength, frameLimit, bufferLimit and bufferCapacity.

I'll use one pair of names everywhere: dataFrameNumber for the frame just received and lastDataFrameNumber for the last frame taken. With a single pair, the duplicate check in the other handlers reads as intended (dataFrameNumber == lastDataFrameNumber means a repeat), and this file lines up with them. I'm keeping the fields where they are rather than moving them into a shared base class. That is a larger move, and here I only want readable names.

BluetoothCommManager2 also has three misnamed shorts. I'll rename txFrameNumber, rxAckNumber and canPair to rfCommMethodParam, sleepTimeParam and needPairParam. The needPairParam == 0 check and its comment in tryOpenDevice move with the rename. Every other reference across the project still needs a grep, because a missed one breaks the build. Behaviour must stay identical: same 75536 defaults, same assignments and the same log text apart from the field value. A test should feed a data frame and then a repeat of it, and check that the ACK number is the frame number plus 1 and that the repeat's payload is not delivered again.